Tapping outside a focused text field is supposed to hide the soft keyboard. If the tap clears focus or moves it to a non-text view, the keyboard-hiding logic can throw, or it measures the wrong view. The keyboard should still hide reliably in those cases.

In dispatchTouchEvent, view holds the focused view from before super.dispatchTouchEvent runs. When that view is an EditText, the code then calls getCurrentFocus() again after dispatch and uses the result as w. It reads w's screen location and bounds, and on ACTION_UP outside those bounds it hides the keyboard using getWindow().getCurrentFocus(). The problem is that dispatch may clear focus or hand it to a button or some other view. If focus is cleared, w is null and getLocationOnScreen throws a NullPointerException outside the try. If focus moved to a non-text view, the bounds check runs against that view, which is wrong.

I'll keep the post-touch focus when it is still an EditText, since focus may have moved to a different field. Otherwise I fall back to the field that was focused before the touch. I'll also take the window token from w rather than querying focus again, because a second query could return null and the exception would be silently swallowed. The other BaseActivity has the same pattern, so it gets the same fix. Tests should cover a tap that clears focus, a tap that focuses a button, and a tap that moves focus into another EditText.